The local cache's history table keeps only one row per response type. When history is saved for several targets that share a response type, or for several comparisons of one target, they collide and only one survives. Querying one target's history can then come back incomplete or empty, even though that history was just stored. The history store should keep a separate row for each compared item of each target within a query (version, column names, request and response type). Existing installs must keep opening the database without a schema validation failure.

Right now `LocalCacheHistory` is declared with `response_type` as its only primary key. The table is created with `PRIMARY KEY(`response_type`)`, and the schema check in the open helper expects `response_type` at key position 1 and every other column at 0. So two rows that differ only in target, comparison, request type, version or column names compete for the same key. One of them is lost or rejected, depending on how the DAO handles conflicts, which I still need to look at. The entity's own doc comment says this outright: one row per response type, whatever the request type or target. That is exactly what breaks per-target history.

The key should describe what a history row really is. It is one compared item (`comparison`) of one `target` for one query, and the query is `version`, `column_names`, `request_type` and `response_type`. `rawValue` is the payload, so it stays out of the key. I also thought about giving the table an autoincrement `id`, as `local_cache_all_table` and the other local tables have. That would stop the collisions, but it would also let the same comparison for the same target pile up as duplicate rows. A composite key keeps the useful property of the current design: writing the same item again hits the same row, while distinct items stay apart. I'll list the key columns in the entity in this order: version, column names, request type, response type, target, comparison. Its doc comment should then describe the new key.

Changing the primary key changes the schema, so the database version in `CacheDatabase` goes from 1 to 2. The open helper's delegate version has to match. Its create statement for `local_cache_history_table` and its `TableInfo` columns for that table also have to match. Version, column_names, request_type, response_type, target and comparison get key positions 1 through 6, and `rawValue` stays at 0. If these disagree with the entity, opening the database fails validation.

Existing installs are the main edge case. A device on version 1 needs a migration path to 2. I still need to check how the database is built: if it falls back to destructive migration, the cached data is simply dropped, which is probably acceptable for a cache. If it does not, I need a migration that rebuilds the history table. SQLite cannot change a primary key in place, so the table has to be recreated. A second subtlety: `column_names` is a `List<String>` stored as TEXT through a converter. Key equality and lookups therefore depend on that converter always serializing the same list the same way. Queries pass the encoded form, for example `["A"]`.

Other tables keep their own keys; only the history table and the version change. The DAO's queries over history probably filter by the query fields plus target. They should keep working, but I'll check that their conflict strategy still makes sense with the wider key.

The test should recreate the original failure against a real database. I'll insert rows for target "2330" with comparisons 1 and 2, and a row for "2317" with comparison 1, all with the same version, column names, request type and response type. Querying "2330" must return comparisons 2 then 1, and querying "2317" must return 1. That pins down both fixes: two targets with one response type no longer overwrite each other, and several comparisons of one target coexist.